Null-check calls in the int array serializer go through an unclear local helper, `Intrinsics.f`, imported from `bb`. Other parts of the project call the same checks as `bb.k_2.f` and `bb.k_2.e`. Readers can't tell what these calls do. The serializer should use the standard Kotlin runtime null-check entry points, so the checks read clearly and stay consistent with the rest of the codebase.

In this serializer, `h`, `j`, `k` and `o` each guard their arguments by calling `Intrinsics.f(value, "name")` from the `bb` package. Going by the name strings and where the calls sit, this is probably the parameter null-check the Kotlin compiler emits. The `bb` helper exposes it under a one-letter name, so readers have to guess what it does. Elsewhere the same helper shows up as `k_2`, with `f` for parameters, `e` for expression values and `c` for a plain not-null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names: "<this>", "builder", "encoder" and "content". I am keeping the call sites and message strings as they are and only swapping the target, because changing the guards themselves is out of scope.

The neighbouring long array serializer and several Android classes need the same swap. Where `e` and `c` appear, they map to `checkNotNullExpressionValue` and `checkNotNull`. I still need to check that the `bb` class's `f` really behaves like `checkNotNullParameter` and throws on null, so behaviour doesn't shift. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null array, builder, encoder or content still throws naming the same parameter, and that non-null input round-trips unchanged, including the builder-growth path in `k` and encoding only the first `size` elements in `o`.